The ready-made screens test checks that each scanner closes with "SDK not initialized" when the SDK was never set up. The NFC passport scanner has no such test. The VIN, multiple-objects, text-data and check screens are checked, but their layouts are never drawn to a screenshot, while other screens like MRZ are. I want the NFC passport screen covered the same way, with a flash-enabled configuration, and every screen in the suite saving its picture. Then an early-exit regression or a layout that won't inflate shows up in CI, and the screenshot set is complete.

Right now each test in ReadyMadeScreensTest builds a scanner's launch intent through its ResultContract and runs the activity via finish. It parses the result and asserts that sdkIsNotInitialized is true and result is null. Some tests then call savePng, which builds a plain AppCompatActivity under Robolectric, sets its theme to Theme_AppCompat_Light_NoActionBar, inflates the given layout and saves it as "scanner-<name>". The VIN, multiple-objects, text-data and check tests stop after the asserts, so their layouts are never inflated in this suite. NFC passport has no test at all.

Adding savePng calls to the four silent tests is simple. Each passes its module's layout: gallero_sdk_activity_vin_scanner, gallero_sdk_fragment_multiple_objects_detector, gallero_sdk_activity_generic_text_camera and gallero_sdk_activity_check_camera. The multiple-objects one is a fragment layout, but savePng only calls setContentView, so hosting it in the bare activity should be fine.

NFC is harder. Its camera layout, gallero_sdk_fragment_nfc_camera, probably resolves attributes defined in the module's GalleroSdkNfcTheme. Inflating it under plain AppCompat Light would then fail or render wrongly. I could write a second helper just for NFC, or move every screen onto some shared theme. Both are worse than adding a theme parameter to savePng that defaults to the current AppCompat style. Existing calls stay the same, and only NFC passes io.gallero.sdk.ui.nfc.R.style.GalleroSdkNfcTheme. The theme still has to be set on controller.get() before setup(), so it is in place before onCreate and inflation. I keep that order.

The new test builds NfcPassportConfiguration with setFlashEnabled(true), creates the intent through NfcPassportScannerActivity.ResultContract, and asserts the same two things as its siblings. The flash setting is there so the configuration bundle isn't empty and goes through the contract. The screen probably bails out before applying the configuration when the SDK isn't initialized, so I don't expect the config helper to run here. That helper's switch to the view model's setFlashEnabled and to property assignments on nfcPassportView.configuration still needs a look on its own. Two new exception types, NfcScanningException and NfcConfigurationException, belong to the same NFC work. This test doesn't exercise them, and it shouldn't claim to.

The test should pin down three things. The NFC activity finishes with sdkIsNotInitialized set and no result. Its intent round-trips through the contract with a non-default configuration. Its layout inflates under its own theme and writes "scanner-NfcPassportScanner". For the other four screens, the new screenshots mainly guard that their layouts inflate at all under the default theme. If one of them also needs a module theme, the same parameter covers it.